The PDF viewer's "choose VD" callback (case 12 of CallbackDispatcher) still sits in the set of parked callbacks that are kept out of the build. As a result, PDFActivity's trigger for the VD chooser dialog does nothing. PDFActivity is now part of the build, so this case should be dispatched live and open the dialog again.

Right now callbackDispatcherPending holds case 12. It casts the owner to PDFActivity and the argument to Boolean, ignores the boolean, and calls showChooseVdDialog. The doc comment says these cases stay parked until their screens are in the build, and that each then goes back into the `when` of CallbackDispatcher. PDFActivity's screen is in now, so case 12 should go back. Only case 9 returns a value and needs the Function1<Any?, Any?> form. Case 12 returns Unit, so it fits the plain (Any?) -> Unit dispatcher unchanged.

I'll move the branch as it is into CallbackDispatcher's `when`, ahead of the `else`, and import PDFActivity there. I'll keep the behaviour that every call opens the dialog whatever the boolean. Then I'll delete the branch from the pending function and fix its comment to list 8-11, 14 and 16 and drop PDFActivity. I need to check whether case 15 is settled elsewhere, because the comment no longer names it. A test should pin down that CallbackDispatcher(12, activity) opens the chooser dialog for both true and false.